The slideshow and lab screens need several shared pieces of UI that this file does not yet provide. They need a themed title row with a back action and tappable coloured lab cards that can show a count badge and leave room for a switch laid over them. They also need the texts for the copyright-verify card, the slide itself (scaled per display mode, with slow zoom and optional details), and a way to load the next slide ahead of time. Until these exist, those screens cannot be built, and slides would appear late instead of changing smoothly.

Right now this file holds shared Compose helpers for the app's screens, such as the disabled-card tint and buildSwitchColors. The slideshow and lab screens probably call into it for their header, cards, slide rendering and prefetching, and none of that is here yet. I am adding those pieces to this file and not to the screens themselves so the slideshow and lab code can share one copy. I am also giving the file an explicit JVM facade name, SlideshowUi, so the class it compiles to has a stable, readable name for any Java-side caller. Another file in the package, GlobeScreen, probably gets the same treatment. I also need the stringsFor import from LocaleStrings2, which other code in this file presumably uses. That still needs a look.

The header is a thin wrapper over the existing ScreenTopBar. It passes the title, the back callback and a "Back" label, and takes its colours from MaterialTheme: onBackground, surfaceVariant and onSurfaceVariant. Reading the colours from the theme is better than hardcoding them, because the rest of the file already hardcodes colours and that spreads the problem further. The lab card is a Card clipped to a 20dp rounded shape, and it detects taps with pointerInput keyed on onClick, so a new callback replaces the old gesture handler. Its inner padding is 20dp on every side, plus the caller's endPadding on the end side, so a switch laid over the card does not cover the text. The title gains " (n)" only when showBadge is set and the badge is above zero. The subtitle uses a slightly faded content colour and the caller's maxLines.

For the copyright-verify card, the translated text only exists in English, so the lookup takes an AppLanguage but always returns "Copyright Verify" with its English subtitle. Keeping the language parameter means callers already pass it if translations show up later.

The slide composable keeps a zoom Animatable keyed on the item and the display mode, so every new slide or mode starts fresh. ZoomOut starts at 1.12 and animates down to 1. ZoomIn starts at 1 and animates up to 1.12. Both run over one slideshow interval, and other modes stay at 1. I need to read the scale choice carefully: && binds tighter than ||, so Fit applies to ScaleToFitCenter, or to Smart when the image is wider than it is tall. Everything else crops, including Smart portrait or square images and images with unknown zero dimensions. The interval goes through toInt for the tween, so a huge value would overflow, but real intervals are small. When details are on, the name, camera and location sit in a translucent black strip at the bottom start.

Prefetching just queues a Coil request for the item's uri on the shared image loader. That fills the caches so the next AsyncImage with the same uri loads instantly. It takes a display mode but does not use it yet. Sizing the request to match the slide would be a refinement, but it risks a cache-key mismatch with the plain request the slide makes.

Tests should check the badge rule (no suffix when the count is zero or the flag is off), the Fit/Crop choice for each mode and orientation including Smart landscape versus portrait, and the zoom start and end values for ZoomIn and ZoomOut. They should also check that the copyright strings come back in English for every language.